The payment result screen shows the wrong trade details. The order number shows the counterparty, the amount shows the description, the payment type comes from the amount-in-cents field, the note shows the reference, the time shows the account number, and the status is read from the wrong field. Each field should show its own value. The push server host should also be configurable rather than hard-wired.

When `tradeRecord` is set, the result controller fills orderId, amount, payType, note and tradeTime from getters that do not match: counterparty, description, amount in cents, reference and account number. It also takes tradeStatus from `getStatusCode()`. The `switch (payType)` and `switch (tradeStatus)` branches therefore compare against values they were never written for, and the labels show unrelated data. I'll read each value from its own getter: `getTradeNo`, `getAmount`, `getQrcodeType`, `getRemark`, `getTradeTime` and `getStatus`. I still need to check that these return the same types as the variables they fill.

The push endpoint is a fixed wss host. The display controller is being changed to read `System.getProperty("qt.server", …)` with its current host as the default, so I'll use the same lookup here with this file's own host as the default. Behaviour stays the same unless the property is set. A test should pass a known record and check that each label and the status branch match the right field. It should also check that the endpoint uses the property when set and the default host when not.